MainActivity's autowired injector gets the SerializationService through an opaque `a_2.c().g(...)` call on an unclear `l4.a_2` class. It should go through the project's readable router entry point instead, so injection stays understandable and consistent with the other activities and routing code.

The injector for MainActivity imports `l4.a_2` and calls `a_2.c().g(SerializationService.class)` before filling `uid` and `type` from the intent extras. What `c()` and `g()` do is unclear from their names. Probably they are a singleton accessor and a service lookup. That makes this generated-style class hard to read and ties it to an odd type. The same pattern shows up in MyWebActivity's injector and in `a_2.c().e(this)` in MyWebActivity. Those move to `ARouterManager.getInstance().navigation(...)` and `inject(this)`, so I make the same switch here and keep the router usage uniform.

I only change the import and the service lookup. The extras handling stays exactly as it is: it keeps the existing field value when extras are null, and defaults to it otherwise. I still need to check that `ARouterManager.navigation(Class)` returns the registered service in the same way, and whether anything else in the project imports `l4.a_2`. A test should launch MainActivity with and without `uid` and `type` extras and check the injected fields.